The logo-lining overlay view binding in the masked email generator feature does not line up with the rest of the Android build. It imports the binding interface and the child-view lookup helper from unusual packages, `viewbinding` and `views.ViewLookup`, and it reads layout and view IDs from an `AppResources` class instead of the module's generated resource class. Sibling feature modules carry the same overlay binding and need the same fix. The binding should compile against the standard AndroidX ViewBinding library and the module's own R class. Its behaviour must stay the same, so the modules stay consistent and build without the odd dependencies.

Right now this binding implements `viewbinding.ViewBinding`. It finds its three children through `views.ViewLookup.findChildViewById` and takes IDs from `AppResources.layout` and `AppResources.ViewIds`. The logic itself is ordinary generated-binding code. `inflate` always inflates with attachToRoot false and then calls `parent.addView` when `attachToParent` is true. `bind` looks up `ivLogoLiningBottom`, then `ivLogoLiningTop`, then `spaceLogoLiningTop`, and it keeps the last tried id in `id` so the error names the first missing view. The problem lies only in what the code refers to: packages and a resource holder that don't match the standard AndroidX ViewBinding artifacts or the module's R class.

I'm changing only the names. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the resource class becomes `com.telvirel.feature.generator.masked.email.R`. Every ID reference moves to `R.layout` and `R.id`. The nested if-chain, the casts, the inflate/attach sequence and the comments all stay as they are. I could restructure the chain into the labelled-block `missingId` form that the sibling bindings use, but that risks changing behaviour and isn't the goal here.

The same rename applies to the sibling overlay bindings in the passphrase, masked card edit and masked email detail modules. Each has its own variant of the odd names: `F6.ViewBindings.findChildView`, `F6.b_2.b0`, `v3.ViewBinding`, `v3.a_2`. The masked card edit and masked email detail modules also need their `implements` clause switched to the AndroidX interface. After the change I still need to check three things: that each module's build depends on the viewbinding artifact, that the R class in each package really generates `layout_logo_lining_background_overlay` and the three IDs, and that nothing else still references `AppResources`.

Edge cases stay as they are. A child with the right id but the wrong type still throws ClassCastException. If several children are missing, only the first in lookup order is reported. Passing `attachToParent` true with a null parent still fails at `addView`. A test should inflate the layout and check three things: that all three fields are non-null and the root is the ConstraintLayout, that the view is added to the parent only when `attachToParent` is true, and that a layout missing `ivLogoLiningBottom` produces an error naming that id.